View lookups in the services list holder, and across several screens and bindings, refer to view ids through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these references do not match what the build provides. Every view-id reference should use `R.id`, so the code compiles and each lookup and click handler resolves the intended view.

`AllServicesViewHolder.initComponents` fetches the divider, expand icon, name and count texts, top layout and services `RecyclerView` by ids qualified as `R.ViewIds.*`. `onClick` switches on `view.getId()` with cases `R.ViewIds.iv_e_c` and `R.ViewIds.ll_top`. The id names themselves are fine. Only the qualifier is wrong: the generated ids live in `R.id`. The fix is to swap `R.ViewIds` for `R.id` and keep the same id names and behaviour. I don't want an alias or wrapper class that mirrors `R.id`, because that would only hide the mismatch.

Because `onClick` uses a `switch`, the case labels must be compile-time constants. In a library module `R.id` fields may not be final, so I still need to check that this module allows switching on them. If it doesn't, the switch will need to become if/else. The same rename applies to `AllSoldCarsActivity`, `AllRentedCarsActivity`, `FeeDetailsBinding` and probably other files that use `R.ViewIds`. A project-wide search should confirm none remain. A test should inflate the holder's layout and check that every field is non-null. It should also check that clicking either `iv_e_c` or `ll_top` toggles the services list's visibility.